The rhino beetle's anger is unreliable: the remaining-anger-time value it reads and writes through its entity data is probably never registered, so it likely errors when spawned or provoked. It should spawn, start calm, and turn hostile when attacked without crashing.

RhinoBeetleEntity implements NeutralMob, and its anger handling picks a duration from PERSISTENT_ANGER_TIME and passes it to m_7870_. That value is probably stored through the DATA_REMAINING_ANGER_TIME accessor in the entity's synched data. But the class never overrides m_8097_ to define that accessor, and synched data rejects reads or writes to an undefined key. So setting or reading anger probably fails, likely as soon as the entity ticks or gets hurt. The fix is to override m_8097_, call super first so Animal's own entries stay defined, then define DATA_REMAINING_ANGER_TIME with a default of 0, which means "not angry". I could swap the accessor for a plain int field. Keeping it synched probably lets the client see the anger state, so defining it is the smaller and more consistent change.

While here, the NearestAttackableTargetGoal for players is built as a raw type. I'll give it the diamond so it is properly generic. Its arguments and behaviour stay the same.

A test should check three things: a freshly spawned beetle reports zero anger time, hitting it raises the anger time above zero without an exception, and it then targets the player. The anger state should also survive a save and reload.